Toast calls across the app go through several differently named ToastUtils helpers: showText, showTextRes, showResource, show and showToast. Only two entry points should remain, one for a text message and one for a string resource. That keeps call sites consistent and easier to maintain.

In BindPhoneActivity, showCoverError sends the error message to ToastUtils.showText. The bind-success path and the empty-message branch of showNetError call ToastUtils.showTextRes with a string resource. Other screens reach the same behaviour through showResource, show or showToast. With this many aliases, nobody can tell which one is current. The plan is to keep only showTextToast for strings and showResToast for resource IDs. I move every caller over rather than adding more wrappers.

The change to this file is purely mechanical. Control flow stays the same. An empty msg in showNetError still produces the network-unavailable toast, and a non-empty one still goes into tvError. On success, setPhoneNumber, the MineBindPhoneEvent post and the intent handling also keep their current order. The other activities and fragments need the same rename. After that, the old names in ToastUtils probably need a look to see whether they can go. A compile of the whole project is the main check, along with a quick manual run showing each toast still appears.